The add-files-to-album binding still looks up its views through `R.ViewIds`. Every other binding in the app is moving to the standard `R.id` resource ids, where the layout's ids actually live. While this one class differs, it is out of step with the rest of the binding code and probably won't resolve against the generated ids at all.

It should look up the app bar, empty icon, empty layout, albums list, refresh layout and empty message by their regular `R.id` ids. Nothing else should change: the same views must be found, and the same missing-view errors reported in the same order.

The `bind` method in `AddFilesToAlbumBinding` already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`. The only thing out of line is the id source. Every lookup passes `R.ViewIds.<name>`, and so does every assignment to `id` before `break missingId`. It is unclear why that nested class name is used. The other bindings in this group switch from `R.ViewIds` to `R.id`, and `R.id` is where Android puts layout ids, so I keep to that convention. Adding an alias or a local constant table would only keep the odd name alive.

The structure stays as it is. `appbar` is still checked first, and its absence is reported through the `else` branch with the app bar id. When the app bar is present, `ToolbarBinding.bind(appbar)` runs before any sibling lookup, so a failure inside the toolbar still surfaces first. After that, `ivEmptyIcon`, `lyEmpty`, `rvAlbums`, `srlRefresh` and `tvEmptyMessage` are checked in that order. Each one breaks out with its own id.

Two details need care. First, the id passed to `findChildViewById` and the id stored in `id` must name the same resource in every branch, or the error would point at the wrong view. Second, `refreshLayout` and `albumsList` are looked up independently, and nothing checks that one contains the other. I leave that alone, since this task only changes where the ids come from. The same `R.id` names (`appbar`, `ivEmptyIcon`, `lyEmpty`, `rvAlbums`, `srlRefresh`, `tvEmptyMessage`) have to exist in the layout. I still need to confirm that against the XML, and also check whether anything else in the project still refers to `R.ViewIds` once all the bindings are moved over.

A test should inflate the layout and confirm that `bind` returns a binding with every field set. It should also bind root views that each lack exactly one of the six views and check that the error names that view's id. That pins down both the id mapping and the check order. One more case is a root that lacks every view: the test should assert that the error names the app bar id.